The buy dialogs (MoLiBuyDialog2 and its siblings) have two problems. Events posted on the app's EventBus, probably payment results, never reach them. The balance lookup on UserService also no longer compiles now that the service exposes it as a plain function. The dialogs should get bus events for as long as they exist, stop getting them once destroyed, and still load the balance.

MoLiBuyDialog2 merges couponAmount with the balance request from UserService. It reads the balance through the Kotlin property form, money. That form only works against a Java-style getter, and UserService now declares getMoney() as a function, so I call getMoney() directly. The same call sits in MoLiBuyDialog, MoLiBuyDialog3, OrderReserveDialog, BlindBoxOrderActivity and AuctionBondPayDialog, and each needs the same fix. The merge and map logic stays as it is. The existing comment already covers results arriving in either order.

The dialog never registers with EventBus, so its subscriber methods are probably dead. I register in onCreate and unregister in onDestroy rather than in onStart and onStop. A pay flow launches an external WeChat or Alipay screen that stops the dialog, and the result event has to arrive while it is in the background. onCreate runs once per instance, so double registration is not a concern. Unregistering in onDestroy keeps the bus from holding a destroyed fragment.

A test should check that an event posted after creation is delivered and one posted after destruction is not.